The video list fragments carry throwaway local variables that are used once and then dropped. One holds the file-loading task, one holds the result of deleting a file, and one holds the view found under a touch. This adds noise to short methods. The code should be tidied so these read directly, with behaviour left exactly as it is.

In VideoGridList, three spots hold a value in a local only to use it on the next line. GetingFile builds a FileLoadTask into fileLoadTask and then calls execute on it. DeleteImage stores the result of file.delete() in deleted and then tests it. The RecyclerView touch listener's onInterceptTouchEvent puts findChildViewUnder's result into childView and then copies it into the static ChildView1VF. None of these locals is read again, so I can inline each one. Every call still runs once and in the same order. The delete still happens before the toast and the rescan. ChildView1VF still gets the found view, or null, before the null check and the gesture check.

HDSavedVideoList has the same three patterns, so I make the same edits there to keep the two fragments alike. I leave the odd names such as GetingFile and DeleteImage alone, because renaming them would reach into callers. No behaviour changes, so no new test is needed. Existing delete and tap flows should still pass, and it is worth checking that the View import is still used somewhere after the local is dropped.